In RecordStoreCore, the RecordFormat held by the store is called an "encoder" in the field, in the open parameter and in the protected accessor. That name misleads anyone reading or subclassing the store: the object is a format, and subclasses use it to select record sets, not only to encode. Rename it throughout so the code reads truthfully.

RecordStoreCore keeps a RecordFormat in a field named encoder. The open method sets it through a parameter of the same name, and the protected getEncoder returns it. The type is RecordFormat, though, and RecordSetting casts the result to RecordSetSelector and calls select on it. "Encoder" describes only part of what the object does. I want the field, the open parameter and the accessor to use the word format, with the accessor becoming getFormat. That keeps the name in line with the type. Adding an alias instead would leave two names for one thing.

The accessor is protected, so every subclass that calls getEncoder must switch to getFormat. RecordSetting does, and its local variable gets renamed too. Other subclasses probably also call it and still need a check. In the same sweep, RecordSetting's rethrowChecked helper becomes rethrowUnchecked, because its job is to let checked throwables pass undeclared. Behaviour stays the same, so the point to confirm is that everything compiles and that the existing store tests still pass when open is given a selector-capable format.